In InfoReportHandler, the `toJson` helper and the `invoke` method use opaque local and parameter names: a `jSONObject` local, and `str` and `list` for the method name and argument list passed to `invoke`. Anyone reading the long name-dispatch switch in `invoke`, or the argument extraction that follows it, has to keep translating these names in their head. I'd like these to read as what they are: the JSON being built, the name being invoked, and its arguments. Behaviour, the public signature and the values returned must not change at all.

Right now `toJson` creates a JSONObject in a local called `jSONObject`. It calls `putOpt` for each of the value fields A, B, C, D, F, G, I, H and K under their `JsonKeys` constants, swallows any JSONException, bumps the `stateCounter`/`stateIndex` pair, and returns the object. `invoke(String str, List<Object> list, CallContext callContext)` switches on `str.hashCode()`. Each case checks `str` against a name produced by `decryptLookup` or `decryptString` and sets an `action` index. A second switch then either calls a setter with `getArgument(list, 0, String.class)` or returns the matching getter's value. None of that is wrong, but `str` and `list` say nothing about their role. Over roughly two dozen cases, that makes the method harder to follow than it needs to be.

The need is purely readability, so I'm limiting myself to renaming. The local in `toJson` becomes `json`. In `invoke`, `str` becomes `name`, since it is the invoked member's name and is only ever hashed and compared. `list` becomes `args`, since it is only ever handed to `getArgument` as the argument list. I'm leaving `callContext` alone because it already reads fine.

The code invites broader cleanups. I could collapse the hash switch into a map from name to action, pull the repeated sign-of-a-number ternaries into a helper, or drop the empty `if (step % 2 == 0) {}` blocks and the counter updates. I'm deliberately not doing any of that here. The `decryptString` arguments are built from Android framework calls, and the counters are static state that other methods in the class probably read as well. Changing either would alter evaluation order or shared state in ways I'd have to verify separately. A rename keeps the change trivially reviewable and behaviour-neutral.

The edge cases are mostly about making sure the rename really is neutral. Java parameter names are not part of a method's signature, so renaming the parameters of `invoke` still overrides the `Invocable` method and doesn't affect callers. I need to check that no other local in `invoke` is already called `name` or `args`. The case blocks declare locals such as `salt`, `start`, `seed`, `key` and various timing values, but nothing that would clash. Those block-scoped locals also can't shadow a method parameter without a compile error, so the compiler will flag any collision. I also have to catch every occurrence: every `str.equals` in every case, including the ones whose `decryptString` call spans several lines, and every `getArgument(list, ...)` in the action switch. A missed one wouldn't compile, which is a useful safety net.

Nothing outside these two methods should need to change. Nothing else refers to the locals, and parameter names aren't visible across the `Invocable` interface. If any reflection or documentation in the project refers to parameter names, that still needs a look, but I'd be surprised.

For testing, the aim is to pin down that nothing moved. A test that calls `toJson` (directly or through whatever path exposes it) with known field values should get the same keys and values as before. A test of `invoke` should cover at least one setter-style and one getter-style name and confirm the argument at index 0 is applied and read back. An unrecognised name should still fall through with `action` left at -1. A successful compile plus those checks is enough confidence for a rename of this kind.